The graphs plugin hard-codes its request parameter names and sentinel values, such as "refId", "graph", "projectKey", "activity", "all-branches" and "all-repositories", as separate string literals across servlets and services. A typo or a rename in one place would quietly break links or lookups elsewhere. Each of these values should be defined once and shared.

The redirect this servlet builds puts the ref into a query parameter literally named "refId". GraphAttributesService.getRefId reads that same name back, and GraphsContextProvider reads and writes it too. The "all-branches" sentinel has the same problem. RepositoryAttributes sets it as a branch id, and getRef compares against it, each with its own literal. Nothing ties these copies together, so they can drift apart without any error. I'll put the keys and defaults in a shared Constants class under the util package and have every use refer to it. Reusing a private constant per class would still leave several definitions.

For this servlet that means importing Constants and building the redirect with Constants.REF_KEY. ProjectGraphsServlet needs the identical edit, and so do the other files that use these literals. The "graphs" path segment and the "until"/"at" fallbacks can stay as they are for now. Behaviour must not change, so a test should check that the built URL still carries refId and still defaults to all-branches.